In the run order detail fragment, several method parameters have misleading names. The click handler's string argument is called `context`, which suggests an Android Context when it is really the label of the button that was tapped. The camera permission and photo methods take an int called `takePhoto` that is actually the request code passed to `startActivityForResult`. The names should say what the values are, so readers stop misreading this code. Behaviour must not change.

`clickEvent` switches on a string and matches cases like "接单" to presenter calls such as `fetchReceiveOrder(orderId)`. So the argument is the button's text, but it is named `context`, which in an Android fragment almost always means a Context object. `checkPermission` takes an int named `takePhoto`, asks for permission through `RxPermissions`, and on grant forwards the int to `photo`. `photo` builds an `ACTION_IMAGE_CAPTURE` intent with `EXTRA_OUTPUT` set to the file URI and passes the int to `startActivityForResult`. The value is therefore a request code. The name `takePhoto` reads like a boolean or an action, and it hides that callers likely pass different codes that `onActivityResult` tells apart.

I'll rename the parameters to `buttonText` and `requestCode` and update every use inside those method bodies. I could also rename the methods themselves, but these are local parameter names. Renaming them changes no signatures, so callers elsewhere need no edits, even though `checkPermission` is public. The switch cases, the permission flow, the "获取权限失败" toast on denial, and the intent construction all stay exactly as they are. No new test is needed because this is a behaviour-neutral rename. A compile check, plus a quick run of the accept-order button and the camera capture path, is enough to confirm the request code still reaches `onActivityResult` unchanged.